The 影像高手 course screen does not survive being re-created by the system, for example after a configuration change, once the user has moved to the discussions tab. It should come back cleanly and show the course again, starting with the skippable advert, instead of failing. This needs a regression test so it stays fixed.

When Android re-creates an activity, the fragment manager rebuilds the saved fragments by reflection, and that needs a public no-argument constructor. ImageMasterFragment and GoodsDiscussFragment only have constructors that take data (GoodsDiscussFragment takes a KCSYJNBean), so restoring them probably fails. I'm adding empty public constructors to both. A fragment restored this way has no data: ImageMasterFragment shows no tabs, and GoodsDiscussFragment leaves imageMasterData null, which initData already handles by skipping loading. The other option, moving the data into arguments bundles, would be a larger refactor of how these fragments are created. The activity rebuilds its content anyway, so an empty restored fragment is enough.

The test in ImageMasterActivityTest opens 影像高手 from the course list. It builds a fresh ImageMasterActivity from that intent with Robolectric and sets the vp_home pager to item 2, so the discussions fragment is created too. After settling, it calls recreate() on the controller. The check is that the re-created activity shows tv_skip starting with "跳过广告(". That proves recreation completes and the advert countdown runs again, rather than only checking that nothing throws.